Several settings test classes each carry their own copy of two navigation helpers. One taps a row of the remote-panel menu and follows to the screen it opens. The other taps a preference row and follows to the screen it opens. The copies differ slightly, even in how they click the row. The wanted outcome is one shared way to do each, so that every test drives the screens the same way.

Right now SetupSettingsTest and SubSettingsTest each have a private static open(PreferenceActivity, String, Class) that calls tap and then Route.next. Their setup code also grabs prefmainlist from the panel, clicks row 0 through the Robolectric shadow, and follows to EditPrefActivity. MyMenuTest has its own open(panel, row, type), which clicks through ListView.performItemClick(null, row, row) rather than the shadow. RemotePanelTest calls an open(panel, int, Class) that lives somewhere else. So there are two different click paths for the same action.

I'll move both helpers into the Route helper class as row(Activity, int, Class) and open(PreferenceActivity, String, Class). The row helper uses shadowOf on the list, as the settings tests already do. The panel-row helper goes under a distinct name so it doesn't overload against the key-based open. The two settings test classes then static-import open and drop their ListView imports. The setup helpers shrink to a single Route.row call with row 0. RemotePanelTest's existing row-index open still needs a look, since it is probably now dead code. Tests should still reach the same screens and preferences as before.